Calling the ThirdPartyLoginPlugin's delAuth action from JavaScript never produces a reply, so any success or error callback the page registers just hangs. Clearing third-party authorization should report success to the caller, and unknown actions on the plugin should be rejected rather than silently accepted.

In the plugin's execute, delAuth calls UMShareAPI.deleteOauth twice, once for SHARE_MEDIA.QQ and once for SHARE_MEDIA.WEIXIN, passing delAuthListener. It then falls through to return true without ever touching callbackContext. Returning true tells Cordova the action was handled, so the bridge keeps the callback open and nothing answers it. The existing test even encodes this: it runs the host for 200 and asserts that page.replies(id) is empty. Any action name that matches no branch also ends at return true, which hides typos from callers.

I could wait for delAuthListener to fire and reply from there. That means tracking two asynchronous completions, and the test setup probably has no working UMeng service behind it anyway. I'd rather call callbackContext.success() right after issuing both deleteOauth requests, since the caller mainly needs to know the request was made. I'll also add a final else that returns false, so Cordova reports unknown actions as errors. The test should then assert that delAuth replies with success, and it keeps the wxLogin failure check with the message "无法连接微信登录服务".